The visibility check for column 19 in the contract customer table compares the simple-invoice-PO system setting against a bare literal 0. The rule should be stated in terms of the setting's named value for "use contract-level PO", so the intent is clear and the check stays correct if the values are renumbered.

Right now isColumnSuposeToShow shows column 19 only when the contract has no PO or the PO type is a reference, and ssSimpleInvoicePO equals 0. The 0 is a magic number: a reader cannot tell which option it stands for, and if the setting's encoding ever changes, this check silently drifts. The settings class SystemSettingValues has a named value for the contract-level PO option, SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO. I will import that class and compare against the named value instead of the literal.

The behaviour should stay the same, but only if that named value is actually 0. That still needs checking before I rely on it. Columns 15, 20 and 21 keep their current handling. Other places that compare ssSimpleInvoicePO to raw numbers probably exist and are worth a look, though I'm not changing them here. A test should cover column 19 with and without a contract PO, reference versus non-reference PO type, and the contract-level setting versus another value. It should confirm the visibility results are the same as before.